The H5 activity that hosts our web pages is harder to read than it needs to be. The JavaScript bridge methods name their incoming argument MESSAGE, which says nothing about what the page actually passes: a VIP product id in one case and a servicing id in the other. The SDK check uses a bare number, an import is unused, and the coupon response parsing goes through throwaway temporaries. I want this cleaned up so the intent is obvious, with no change to how the page, the bridge or the coupon flow behave.

Today NewH5Activity registers a JiaoHu bridge under the name "hello". JiaoHu's getEntInfo receives a string that it forwards to JUIHelp.showvipspecial. The activity's own getTao receives a string that it passes to TurtleApi.couponlistid. Both parameters are called MESSAGE, which reads like a constant and hides what the value is. From the call sites, the first is a VIP product id and the second is a servicing id, so I'll rename them vipProdId and servicingId. Parameter names in a JavascriptInterface method are not part of the bridge contract. Only the method names and the object name are, so the page's calls keep working. The Runnable uses the renamed values, so both references must change together.

The media-playback guard compares against the literal 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same constant, so the condition is unchanged. I considered raising or dropping the guard, but that would change behaviour on older devices, which is not the goal. The Looper import is unused, so it can go. I still need to grep the file to make sure nothing else uses it.

In the couponlistid success callback I'll chain the getJSONObject("data") and getJSONArray("rows") calls and feed array.get(0).toString() straight into gson.fromJson. The same JSONException paths still apply, and the existing catch still handles them. An empty rows array still throws from get(0) exactly as before, so I'm not fixing or changing that edge case here.

A quick check is that a page calling hello.getEntInfo still opens the VIP dialog. A page reaching getTao should still fetch and show the coupon for the given id. A response with valid data and rows should still produce the same TaoBean. There is nothing new to pin down beyond behaviour staying identical.